Every caller that needs the end of the whole document, such as replacing all text, selecting all, undo, or the End key, currently computes it from the last line index by hand. That repetition is error-prone. Callers should be able to ask the text model directly for its end position. The text normalization helper is also more visible than it needs to be.

Today EditorText only offers getEndingTextPosition(line), which returns a position at the line's length. The end of the whole text is therefore spelled out as getEndingTextPosition(lines.size() - 1) in getText(), and as text.getEndingTextPosition(text.getNumLines() - 1) in several places in Editor: setText, selectAll, undo, and the VK_END key handler. In undo it is even computed from a local oldLines variable. I want a single getEndOfText() on EditorText that wraps the last-line call. I will use it in getText() and switch the Editor callers over to it, so the "last line" arithmetic lives in one place. The behaviour stays the same, including an empty document, where there is presumably still one line at index 0.

While I'm in the file, normalize() looks like an internal detail, so I'll make it private. Before doing that I still need to check that no other class calls it. Tests should pin down a few things. Select-all should cover the full text. The End key should land after the last character. setText and undo should replace all of the content, including text after a trailing newline.